Every screen the loading screen builds for its next destination (game, help, shop, main menu) gets a fixed size of 480 by 800. The game's real screen dimensions should be used instead, so that changing them in one place applies everywhere and the screens cannot drift out of step.

Right now LoadingScreen picks exactly one target from MainScreen.jixu. Below 2 it builds a GameScreen, 2 gives a HelpScreen, 3 a ShopScreen and 4 a MainScreen. Each one is created at 0, 0 with a literal 480 by 800. The same literals appear wherever other screens create a LoadingScreen: LogoScreen, HelpScreen, ShopScreen and MainScreen. So the screen size lives in many copies. Changing the resolution would mean finding every copy, and missing one gives a screen with the wrong size.

I'll pass Llk.ScreenWidth and Llk.ScreenHeight here and at those call sites too. Those values need to exist on Llk and probably stay 480 and 800, so nothing looks different yet. I'm leaving the jixu branching alone, including the case where a value above 4 builds nothing. A test should check that each jixu value from 0 to 4 builds its matching screen, sized to Llk's dimensions.